The team injector's per-screen methods have generic or vague names like inject, injectListActivity and injectManagerFragment. This makes it hard to tell which screen each one serves, and new training camp screens are being added. Each method should be named after the screen it injects so the call sites read clearly.

In TrainingCampListActivity, the view model is filled in by calling injectListActivity on the component built from TeamInjectorImpl with EzonTeamViewModelModule(this). That name does not say which list it covers. Other screens are in the same state: EzonTeamMemberManagerActivity and EzonTeamEditActivity both call a bare inject, and TrainingCampManagerFragment calls injectManagerFragment. The new TrainingCampHomePageActivity is about to add another entry to the same injector, so I want one naming rule: each method is named after the class it injects. Here that means injectTrainingCampListActivity.

The call stays where it is, ahead of the XRefreshLayout listener setup and the EzonGroupRole cast. The existing comment notes that observeLiveData and onRefresh read the lateinit view model, so the order matters. The injector interface and its generated implementation probably need the matching renames. Every caller of the old names has to move in the same pass or the build breaks. The build compiling is the main check. A smoke run should confirm the list screen still gets its view model before refreshing.